When a book sync arrives without a next-delivery label and the book has no label yet, the book details screen ends up holding the literal text "null" as its label. A missing synced label should keep the held value, including when that value is null, the same as every other merged field.

The collector builds the updated book with copy and fills each field as the synced value if it is non-null, else the held value from fragment.viewModel.book. nextDeliveryLabel is the only field that calls toString() on the held value. When the sync is null and the held label is null, this produces the string "null", and the UI probably shows it. The comment even records this as a documented exception. I could special-case it with something like orEmpty(), but that still turns "no label" into a value. Dropping toString() makes this field follow the same rule as the others. This should compile whether or not nextDeliveryLabel is nullable in the book type, since the held value already has that field's type. I will also update the comment so it no longer claims there is an exception.

Any code that reads the label downstream may have relied on it never being null, so I need to check those callers. A test should cover three cases: a null sync with a null held label stays null, not "null"; a null sync with a held label keeps that label; and a non-null synced label replaces the held one.